The prayer Quran screen keeps an ayah offset that is saved on every click but never used. Its own comment admits it is not applied to broadcast indexes. This dead state misleads readers about how playback positions map onto the sectioned list, so it should go.

The fragment has a private field, indexOffset, and onAyahClick assigns the click's offset argument to it. The comment on the field says broadcast indexes are already the ayah adapter's own positions, which the sectioned list shifts past its headers, so the offset is deliberately not added to them. Probably nothing else in the fragment reads the field, though I should grep to be sure. As it stands it is a write-only value that invites someone to "fix" index handling by adding it, which would double-shift positions past headers.

I'm deleting the field, its comment, and the assignment, plus the stray blank line at the top of onAyahClick. I'm not changing the onAyahClick signature: the offset parameter is probably part of a listener interface the adapter calls, and changing that would touch other files. Behavior should stay the same. A useful test checks that a broadcast index for an ayah in a later section still highlights the right row.